After a drag with the zoom-area tool, snapping on the view stays switched off, even if it was on before the drag. A user who had snapping enabled loses it silently just by zooming to a box. The snapping setting should be off only while the box is being dragged, and should return to its earlier value once the drag ends.

Right now `dragged` calls `host.setSnapping(false)` as soon as `beginDragIfMoved` reports a drag, and nothing ever turns it back on. The comment already says snapping is off "for as long as the drag continues", but the code never ends that period. So the release path removes the painter and zooms, yet leaves the host in its non-snapping state. I will note the host's `isSnapping()` value in `pressed`, where `dragging` is reset anyway. Reading it in `dragged` instead would pick up the `false` we set ourselves on every drag event after the first.

On release, inside the same `beginDragIfMoved` branch that removes the painter, I will restore that saved value. A plain click that never becomes a drag never touches snapping, so it needs no restore. The existing zoom-box test in `ToolsAndLayersTest` should turn snapping on before the press and assert it is still on once the zoom finishes. This pins down that it is off only for the drag.